When an export-only reorg runs and the user picks their own export directory, everything already in that directory is deleted before the export. That can destroy the user's own files. A directory the user chose should keep what it holds, and only the export files should be added.

Right now ReorgManager creates the sync directory and then always calls FileHelper.ClearDir on it. The comment says this is so files from an earlier run are not imported again. That concern only applies when an import follows the export. In export-only mode the user picks the target through the "Bitte wählen Sie das Exportverzeichnis^" chooser, and clearing it wipes unrelated files. I will make the clearing depend on ReorgProperty.IMPORT, so it still happens whenever an import will read the directory back, and I will update the comment. I considered tying the check to whether the temp directory was used, but IMPORT is the condition the stale-file risk actually depends on.

The export-only test in ReorgManagerTest should place a file such as work/Y/brief.txt in the chosen directory first. After the run it should assert that the file still exists, that Akte/1.xml is written, and that the database is unchanged.